Across the activities that call the server, each response callback parses the reply into a BaseBean held in a local named `be`. The name says nothing, and it makes the status checks and message toasts harder to read and to search for, above all in HouseInfoActivity, which has four such callbacks: loading the house detail, placing an order, and adding or removing a favourite. The wanted outcome is a descriptive name used the same way everywhere. Behaviour must not change: the same status test, the same toasts, the same favourite icon switching.

Today every callback in HouseInfoActivity follows one pattern. It parses the response with Gson into a BaseBean called `be` and checks whether `be.getStatus()` equals "success". The load-detail callback then parses the full HouseInfoBean. The order callback shows popOrder or toasts `be.getMessage()`. The two favourite callbacks set `setIsFavor` and the `ivInfoCollect` background according to the status, then toast the message in every case. The problem is only the name. `be` is opaque, and the same cryptic local appears in PushHouseActivity, PushSellActivity, ComplainActivity, FeedBackActivity, MyTrendsActivity, SysMsgActivity, MySearchActivity and probably more.

I'm renaming the local to `baseBean` in every callback. It matches the type name, so a reader knows at once what it holds. I could extract a shared helper in BaseCallback that parses the BaseBean and dispatches on status, since the code clearly repeats itself. That would change control flow, though, and each screen handles failure a little differently. PushHouseActivity toasts on both outcomes. MySearchActivity shows nothing on failure. The favourite toggles revert the icon. Folding all that into one helper risks subtle behaviour drift, so I'm keeping this a pure rename.

There are few edge cases because nothing semantic moves. I need to rename every use inside each callback, including the `getMessage()` toasts that sit outside the if/else in the favourite handlers. In the detail callback, the else branch lies beyond the lines I'm touching, so I should check whether it also refers to `be`. I also have to make sure `baseBean` doesn't shadow a field of the same name in any activity. If it does, the rename could quietly change which object a later line reads. Each callback's scope is local, so the same name can be reused across the four callbacks in one file. Existing comments in the other activities describe outcomes, not the variable, so they can stay.

Behaviour stays identical, so tests should pin what already happens. A "success" response to the add-favourite call sets the favour flag true and shows the `shoucang` icon, and a failure reverts to `sc_fcgs`. The remove call does the inverse. Both toast the server message either way. The order call shows the popup only on success. A compile of every touched activity is the main guard against a missed occurrence.